The chart UI code in ChartComponents reaches text-unit and sizing helpers through classes whose names describe something else. Text sizes come from Shapes, and fill and fixed-height modifiers come from Palette. A reader sees "Shapes" when a font size or line height is set, and "Palette" when a row gets its width or height. That misleads anyone maintaining the charts. References to these helpers should go through the classes that hold text units and size modifiers, so the code says what it does. Rendering must not change at all.

ChartComponents builds its default text style in the static initializer with a 10-unit font size from Shapes.e. The collapsible card body fills its width with Palette.a and gives its clickable header row a 44.0f height through Palette.d, with Float.NaN as the second bound. The expand/collapse glyph uses a 20-unit size from Shapes.e. The limit text builds a TextStyleHolder whose font size is 12 and line height 14, both from Shapes.e. None of these helpers has anything to do with shapes or colour palettes. The owning classes are misnamed, which makes this file hard to reason about.

The helpers already exist on classes whose names match their purpose, TextUnitKt and SizeKt, so I am pointing the references there. Text-unit construction goes to TextUnitKt.e and the fill and height modifiers go to SizeKt.a and SizeKt.d. I could keep Palette and Shapes as aliases and only add comments. That would leave the confusing call sites in place and keep two routes to the same functionality. Repointing the references is cleaner. Every argument stays the same: the integers passed to e, the 44.0f and Float.NaN passed to d, and the fillWidth element reused for both the box and the header.

Other files that call these helpers through Shapes or Palette probably need the same treatment. I still need to check whether those classes keep other members that are legitimately theirs, or whether they can be trimmed. I should also confirm that SizeKt.a has the same type FillElement that the local variable declares. I should confirm that TextUnitKt.e returns the packed long the TextStyleHolder constructor and Text.b expect. If either differs, compilation breaks or sizes are silently misencoded.

Since no behaviour should change, a test should pin the outputs, not the names. Useful checks are that defaultTextStyle still encodes a 10-unit font size and that the limit text style still encodes 12 for font size and 14 for line height. A layout or screenshot check would show that the header row still measures 44 dp tall and the card still fills its width.